Today the start-approval screen treats every form the same way. It always shows both the approver picker and the process flowchart. It ignores the form's title settings and which fields the worksheet opens or fills. A custom approval should let the user pick approvers. A process approval should show its flow. The title and worksheet fields should follow what the form says.

In StartApprovalActivity, the approvalForm observer builds the item views and then calls both initApprovalMembers() and observeFlowchart() on every emission. This runs whatever the form type is. As a result, a process approval wrongly gets the approver-picking sections, and a custom approval gets a flowchart observer it does not need. The form already carries a type, and I read type 0 as a custom approval. I'll branch on that: pick approvers when type is 0, otherwise observe the flowchart. A null form falls through to the flowchart branch, which probably needs a look.

The observer also ignores three form fields. The worksheet trigger is onlyElementUuid, and the fields its rows fill come from outBackAllUuid. I'll store these in worksheetUuId and lockedUuIds before buildItemViews, so the item views can see them. I'll also pass titleDisposes to bindTitle. Tests should check that a type 0 form shows the approver picker with no flowchart, that any other type shows only the flowchart, and that the worksheet-filled fields end up locked.